The shared test helpers for an installed app only cover reaching the title on a first launch. Tests that need to start the app again from the launcher, or to have a game already played through the opening story, must each script those steps themselves. Later launches differ: the notice popup, a choice about newer server data, and the opening movie all come up. Shared helpers for both are wanted, so that tests stay short and handle these screens the same way.

Right now `Installed` has a helper that ends by asserting that `TitleActivity` is on top and returns the `Launcher`. That works for the first arrival at the title. A second launch with `new Launcher(false)` goes through other screens. There is a `WebPopup` notice, which closes by following the close link. Newer data may bring a dialog offering 「ダウンロードせずにアプリを起動」. The `Movie` may play, and a tap at the screen centre skips it. I'll add `restart()`, which loops up to 60 steps and picks the right command for whatever is on top, falling back to "wait 500". It then asserts the title, so a stuck launch fails with the screen dump instead of hanging. Putting all of this behind one loop copes with any order of those screens, which is better than a fixed script.

I'll also add `playPrologue`. It starts a new game from the title with taps on the new-game button and the name-confirm area, then answers はい. It then loops up to 30 times, waiting one second each time. It picks 猫をなでる when that choice is listed and otherwise taps to move the text on, until the title returns. The tap coordinates should probably be checked against the title layout. Tests that rely on saved progress after the prologue should call this helper.